The PK record fragment sets up its load-more handler using refresh-layout types and a method whose names (`f_2`, `e_2`, `a`) are unclear. The rest of the project is moving to the refresh library's named API (`RefreshLayout`, `OnLoadMoreListener`, `onLoadMore`). This fragment should match, so it keeps building and reads clearly.

Right now the fragment binds variable 430 to an anonymous object that implements `e_2`, overriding `a(refreshLayout: f_2)`. Per its comment, on every pull it reads the activity ID again from `TogetherCommonViewModel` and passes true, leaving the load status unchanged. The other screens that bind 430 and 622 are switching to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`. Once those types are what the binding expects, this fragment's `e_2` object probably no longer fits.

I'll swap the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and rename the override to `onLoadMore`. The body stays as it is. A type alias that keeps the old names would be shorter, but it would keep the unclear names the rest of the project is dropping.

I still need to check the lines further down in this method. Any calls on `refreshLayout` there, such as `d()` or `g()`, have to become `finishRefresh()` or `finishLoadMore()`, as in the other screens. I also need to look at the binding adapter for variable 430 to confirm it accepts the new type.

A test should confirm that a load-more pull reaches `onLoadMore` and still issues the same request with true.